When a timed task runs out and the player picks "do a penance" instead, the game only deals a penance. The timed task is never recorded as passed, the timer stays open, and the list of items does not update. Passing with a penance should work like answering the timer. The task should count as passed, the timer should close, the penance (if any) should show, and a notice should appear when there is none. The wheel should also deal its task in the same language the game's pool is drawn in, so the two always agree.

Today timerPenance reads the game and the matching timer from settings and finds the timer's player among players(). It then calls networkSource.pickPenance with the timerId as the last argument and either shows game_no_penance or puts the penance into pendingRequest. Nothing in it finishes the timer's task or closes the timer, and the item list is left stale. The spin path has a similar gap. The controller builds a SpinStartRequest that carries the enabled players, the pool, the game and pendingRequest as a reply slot. The engine then resolves the task with request.game.locale, which is not necessarily the language the pool was resolved in.

For the timer I want one routine that does the whole pass: record the task as passed, close the timer, pick the penance, and report either an event or a message. That routine is finishPenance in PenanceFlowCoroutine. I reach it through PenanceFlowCalls and hand it a SessionHolder built on this controller. The holder exposes the settings, the roster, riskLevel, the penance items and a state flow for the outcome. When the routine returns, I read holder.state. A messageRes becomes the notice, an event becomes a PenancePhase in pendingRequest (still via compareAndSet from null, so a turn already in progress is not overwritten), and refreshItems runs in both cases. Because the timer case no longer goes through pickPenance, its timer argument drops out. The two remaining callers, the refused answer and the manual penance, stop passing it.

On the spin side, the request now carries the controller instead of a players list, pool, game and reply. SyncCoroutine needs three things from the controller. It needs the pool's language, which I expose as mutex over networkSource.riskLevel: the game's label, else the device's. It needs the pick language, as fetchToken delegating to resolveLabel. And it needs a way to hand the dealt task back. I still guard on lastResult existing and on the game not being resolved, but I no longer pass the pool along. The dealt task first lands as a PendingState, and revealTask promotes it to ConnectedState with its player, assignment, category and sector. It does this only if the state is still that same PendingState, so a stale reveal does nothing. I prefer this two-step flow to writing ConnectedState directly from the engine. It lets the screen decide when the stopped wheel gives way to the task, and a spin that deals nothing simply leaves the wheel in place.

Other code has to move with this. The screen waits up to 3000 ms for a PendingState after handleAction and calls revealTask only if one arrives. Timer done and not-done now go through StatusCompletion with the shared holder, closing the question first. SpinEngine's prepareSpin and submit delegate to resolveSelection and SyncCoroutine. Every other pickPenance caller still needs checking for the dropped argument.

Tests should pin down several cases. A timer penance marks the task passed, removes the timer and shows the penance. When no penance is available, the timer still closes and game_no_penance appears. revealTask is a no-op unless a PendingState is pending. A spin after the game is resolved, or before any pool exists, starts nothing. And the dealt task's language matches riskLevel.